The advanced compression screen is hard to read and maintain. Its up-navigation is enabled through a cryptic action-bar call (`o(true)`). The quality slider's minimum is set through a separate compat helper. The scale spinner's labels, such as "500x375  (50%)", are built through an opaque external helper (`n_2.f`) from an unrelated library package. Nobody can easily tell what any of these does. The screen should keep the same behaviour: the up arrow in the toolbar, a quality slider with a maximum of 100 and a minimum of 1 on API 26+, and the same five scale labels. The code should state that behaviour directly.

Right now AdvanceActivity enables the toolbar's up button by calling `o(true)` on the support action bar. That name says nothing about what it does. The quality SeekBar gets a max of 100, and on SDK 26 and above it is handed to `SeekBarApi26.configure`. So the actual lower bound lives somewhere else, and the comment claims the range runs from 0 to 100. The scale labels for positions 1–4 come from `n_2.f(...)`, imported from `com.applovin.exoplayer2.j`. It takes a StringBuilder that already holds the width and "x", plus the height and a suffix. It probably appends both and returns the string, but the name tells you nothing.

My aim is to state each of these directly. I'll use `setDisplayHomeAsUpEnabled(true)`, the same call the sibling activities (ConvertActivity, FullImageActivity, ImagesViewPagerActivity and others) are switching to. I'll call `qualitySeekBar.setMin(1)` inline inside the existing `Build.VERSION.SDK_INT >= 26` guard, since `setMin` only exists from API 26. I'll build each label as a plain StringBuilder chain: width, "x", height, suffix, then `toString()`.

I prefer that chain to keeping a helper, because the helper adds nothing but indirection. It also pulls an ad-SDK-internal class into an activity. The original-size entry already uses plain concatenation, so the other four should match it. Once nothing references `SeekBarApi26` and `n_2`, both imports go.

I need to check `SeekBarApi26.configure` before I drop it. I'm assuming it only sets the minimum to 1; if it does more, inlining loses behaviour. The slider comment must also change. The range is 1–100 only where `setMin` exists, and below API 26 it still starts at 0. Any quality-to-percent mapping should be checked against both ranges. The integer divisions `refW / 6` and the others stay as they are, so odd sizes still truncate.

A test should pin down the exact labels for a known reference size. They must include the two spaces before each percentage and stay in spinner order. It should also check that the quality bar reports max 100 and, on API 26+, min 1, and that the action bar shows home-as-up. Other call sites of `SeekBarApi26` and `n_2` across the project still need a look.